The pull-to-refresh container is meant to be fully described in XML: a refresh head (id head_view), a Pullable content view, and a load-more foot (id loadmore_view). Today it quietly makes up for a layout that leaves parts out. It inflates a missing head or foot itself, and it accepts any leftover child as content even when that child cannot pull. A broken layout then looks fine but never refreshes. The container should rely on what the XML declares. Separately, the "information" entry on the user info screen should be handled through the same click handler as the other entries.

Right now onFinishInflate hands off to setupChildren. It scans the direct children and picks up head_view and loadmore_view by id. For content it takes the first child that is a Pullable. If none exists, it falls back to the first child that is neither head nor foot. If the head or foot is still missing, it inflates refresh_head or loadmore_view and adds it. Because of that fallback, canPullDown and canPullUp have to guard with an instanceof Pullable check, and onLayout has to guard against a null contentView.

The trouble is that these fallbacks hide layout mistakes. A plain view can end up as the content: the list shows, but both pull checks return false and pulling does nothing. A layout that forgets the head gets a generated one, so it drifts from the layouts that declare their own. Every layout that uses this container is supposed to declare all three parts, so I want to drop the fallbacks.

My plan is to find headView and footView directly with findViewById on the two ids. Content becomes the Pullable child, found by looping over the direct children. The LayoutInflater import then goes away. canPullDown and canPullUp cast contentView to Pullable straight off, and onLayout places head, content and foot without the null branch. I'll also bring the class comment back to saying the XML holds these parts. I'm not keeping a softened version that still inflates defaults, because that is exactly what lets a bad layout slip through. A missing part now shows up right away, as an exception at inflate or first layout, not as a pull that silently does nothing.

There are some edge cases to note. findViewById searches all descendants, not only direct children, so a head nested inside a wrapper would still be found. The content loop no longer stops at the first match, so if there were ever two Pullable children, the last one would win. The layouts should have exactly one. Without a Pullable child, contentView stays null, and canPullDown or onLayout will throw. Without a head, the lookup of state_tv right after fails. That means every XML that uses this container needs a check: each should declare head_view, a Pullable content view and loadmore_view. On the user info screen, the findViewById listener for tv_information comes out, and the id joins the @OnClick list with its own case that starts InformationListActivity. The generated view binding picks up tv_information, sets its click listener and clears it on unbind.

A test should inflate a layout with head, PullableListView and foot, and confirm that pulling down past the head's height and releasing reaches the listener. It should also check that head, content and foot are stacked vertically in onLayout. On the user screen, tapping the information entry should open InformationListActivity once.